ChooseAIListFragment no longer builds against the shared list fragment base class. The base class's per-row binding hook now receives the item as an untyped nullable value and the row binding as a plain ViewDataBinding. Its list data no longer appears to carry the AIBaby element type. The fragment needs to build again without any change in behaviour. Single choice for type 4, multi-select counting for the other types, marking already-chosen AIs, and the results sent back for removing or choosing members must all work as before, because every AI and member picker in the app goes through this screen.

Today ChooseAIListFragment overrides bindItem with typed parameters: an AIBaby and a CheckableUserBinding. The body relies on those types. It toggles itemBinding.checkBox and sets data.is_choose. It also walks dataList in several places, calling is_choose and memberBean on each element without any cast. markChosenAi does the same over adapter.getData(). All of that assumes the base class hands over typed items.

The base class's hook now seems to take Any?, ViewDataBinding and an Int. The typed override therefore no longer overrides anything and fails to compile. The other subclasses in this round, NarrationListFragment, MemberListFragment, RelationListFragment, GroupMemberListFragment, UserRelationFragment and UserSearchAdapter, are being moved to that same signature. dataList and adapter.getData() probably now expose elements whose type the compiler does not know, so each AIBaby-specific access breaks as well.

I will match the signature the siblings use. At the top of bindItem I add the statement "data as AIBaby; itemBinding as CheckableUserBinding". In Kotlin, a standalone as-cast on a parameter smart-casts it for the rest of the function. That leaves the existing binding body untouched, which matters because it is long and branches on EXTRA_TYPE. I could wrap the body in binding.run, as RelationListFragment does, or cast at every use. Both add more noise than the single leading cast. Making the base class generic again is not an option here, because the other fragments are moving to the untyped form.

For the data accesses, I cast dataList to List<AIBaby> at each site that needs AIBaby members. That covers:
- the type 4 reset loop
- the checked-count filters for types 5/6, 7/9 and 8
- the remaining-AI filter on the confirm click
- the member collection and the Gson result for the removal path
- the selection lists returned for the other types
- the ids sent to OneHttpClient.updateGroupMembers

In markChosenAi, adapter.getData() becomes a cast to List<AIBaby>?, which keeps the existing null-safe forEach. These are unchecked casts. Because of erasure they cost nothing at runtime, and they hold as long as only AIBaby items are ever loaded into this fragment. I will double-check where the list is filled.

There are edge cases. data is now nullable, so the leading cast throws if the adapter ever binds a null item. Before, that could not reach the method at all. A foreign element in dataList would also surface as a ClassCastException inside the filter lambdas rather than at compile time. Nothing else in the flow changes: the EXTRA_TYPE branching, the updateRightButton calls and the setResult extras stay as they are.

A test should pin down the behaviour rather than the casts:
- Type 4: checking a row clears every other row's is_choose.
- Types 5/6, 7/9 and 8: the checked count used for the button and title comes out right.
- Type 8: the right button stays enabled with nothing selected.
- markChosenAi: it marks exactly the AIs whose ai_user_id appears in the given list.
- The removal path returns the unchecked AIs as JSON under EXTRA_DATA with RESULT_OK.

Beyond that, I only need to confirm that the project compiles with all subclasses on the new hook.